The select-city, select-address and multi-job selection screens each wire up the same title bar by hand: title text, back button and an optional "confirm" action. Small tweaks to that bar must be repeated in every screen. I want it set up in one shared place, with each screen only stating its title and actions.

Today SelectCityActivity.initView finds tv_activity_title and sets the city title. It hooks iv_activity_left_back to onBackPressed with an anonymous listener. It then finds tv_right_title, sets it to framework_confirm and points it at confirm(). SelectAddressActivity does the same but has no confirm. SelectIntentMultiJobActivity uses finish() for back instead of onBackPressed. These are small copies of one pattern over the shared list layout, and they already differ in the back action.

I'll add a package-level static helper in SelectPlaceLevels, which these activities already use for the adapter. It takes the activity, the title resource, a back Runnable and a nullable confirm Runnable. A null confirm means the right-hand view is left untouched, as the address screen does now. I pass method references, so each screen keeps its own back behaviour (onBackPressed for the city screen). This is a plain helper, not a BaseViewModelActivity hook, because the bar ids belong to the select list layout, not to every activity. A test should check that the title text is set, that back and confirm call the right methods, and that the address screen's right title stays unset.